When a single sales row fails while the booking request is being built, the batch still goes out. The failed row is added with its master and lists never set, so a partial or empty booking is sent downstream. A row that cannot be built should fail the whole booking rather than be sent half-populated.

Today invokeUtilToPopulateData wraps everything in a catch of Exception that only logs the message at info level and prints the stack trace. All the setters run at the end of that helper, so any failure skips them. The loop in onCall then adds aReq to tcsReqList anyway. That is how a truncated PAYMENT_DETAILS string, or a COM row read by the standalone path, ends up as an empty TraacsInfo in the request. I keep the logging and rethrow the exception wrapped in an IllegalStateException so the failure leaves onCall and the batch is aborted. Dropping only the bad row would still send an incomplete booking, which is the problem being fixed. I also update the comments in the loop and on the helper so they match.

The tests probably invoke the processor reflectively. If so, they should expect an InvocationTargetException whose cause's cause is the original error. For a cut-short payment record that is ArrayIndexOutOfBoundsException. For the standalone path on a COM row it is ClassCastException. The test that previously asserted empty flights has to change to expect this failure.